Calling prepareReport on the execution report singleton does nothing today, so the instance can't be reused for the next report. It should reset the instance to the state a fresh construction gives, with zero counts and no instructions, so later instructions start a clean report.

Right now prepareReport has an empty body. Whatever a previous run accumulated stays in place: the totals, success and fail counts, and the instruction list. The constructor already puts the report into a clean state, probably through initialize(), which also sets the date. The simplest correct fix is to have prepareReport call initialize() again. I'd rather not write a separate reset that clears individual fields, because that would drift from the constructor's setup. initialize() can throw the checked ExecutionReportException, so prepareReport has to declare it. Existing callers of prepareReport still need a look, since they now must catch or declare that exception. The exception's Javadoc should list prepareReport among the throwing entry points.

The test builds a report, calls prepareReport and checks that total, success and fails are BigInteger.ZERO and that the instruction list is empty. It then adds one instruction, "I3", and confirms it is the only entry and keeps its id. That shows the report works after preparation and does not carry anything over from before.